In SpeedEffectDialog's onSelectType, the text read from the node input field is held in a local named just `s`. That name says nothing about what the value is. Rename it so the handler is easier to read and maintain. Behavior must not change.

In onSelectType, the dialog reads mEtNode's editable text, trims it, and stores it in a local called `s`. It then uses that value twice. First it checks it with TextUtils.isEmpty, and if it is empty it shows the toast asking for a position. Then it passes it to Integer.parseInt to get the index, and a NumberFormatException brings up the same toast. The comment above explains that the field is re-read on every selection so one item can be applied to several nodes in turn. A one-letter name hides that this value is the node position the user typed.

I'm renaming it to nodeText, which matches the mEtNode field it comes from and makes clear it is still raw text rather than the parsed index. This is a pure rename of a method-local variable. The empty check, the parse, the toast text and the NumberFormatException handling all stay exactly as they are. No callers are affected and no new test is needed. The existing behavior for empty and non-numeric input should keep passing unchanged.